Calls to checkPermissions sometimes never get an answer, or get answered twice. After a configuration change such as rotation, the user's permission response never reaches the plug-in. A second check made while one is waiting drops the first caller. A check made without an Activity answers false but can be answered again later. Every call should get exactly one answer.

There are three separate faults. First, onReattachedToActivityForConfigChanges only stores the new binding. It never registers a request-permissions-result listener on it, so handlePermissionResult is never reached and pendingResult hangs. The fix is to register dispatchPermissionResult there, the same way onAttachedToActivity probably does; I should check that. Second, a new checkPermissions call overwrites pendingResult without answering it. I could keep a queue of waiting results, but the field is documented to hold at most one, and the Android dialog effectively handles one request at a time. So I answer the earlier Result with false before replacing it, and update the Javadoc to match. Third, when there is no Activity, pendingResult is set and then result.success(false) is called, but the field stays set. A later permission response would then answer the same Result a second time. I clear pendingResult in that branch.

Tests should count answers on a Reply, not just read the value. One test checks without an Activity, then attaches a new Activity, triggers another permission request and answers it, and asserts the first reply was answered exactly once. Another test detaches and reattaches for a config change, calls checkPermissions, answers the request, and asserts one answer arrives.